Tapping an unsigned contract in the unsigned-contracts list takes the user straight to the signing screen, even when they have not completed real-name certification. Signing should require certification: uncertified users who tap a contract should be sent to the certification screen, not the signing screen.

Right now `MyUnSignAdapter` binds each row's `contractName`. It sets a click listener that always calls `SignActivity.startActivity` with that row's `contractNo`, so certification never comes into it. The app already keeps a process-wide `App.isCertification` flag, and there is a `CertificationActivity` with a static-style `startActivity(context)`. The fix is to branch inside the click listener. When the flag is true, start signing as before. When it is false, open `CertificationActivity`. I read the flag at tap time, not at bind time, so a user who certifies and comes back gets through without the list being rebound.

I leave the existing `list[position]` lookup and its note alone. The flag only takes part when the listener fires. After certification the user has to tap the contract again, because the contract number is not passed along. I still need to check whether other entry points into `SignActivity` need the same gate. A test should cover two cases with a row in the list. With `App.isCertification` false, a tap should start `CertificationActivity`. With it true, a tap should start `SignActivity` carrying that row's contract number.